The billing listener callbacks in SplashActivity take parameters with a bare name, `s`, which hides what each string holds. The names should say what the value is, matching the rest of the app, so the billing code is easier to read and maintain.

SplashActivity implements the billing listener, and its callbacks `onBillingReady`, `onPaymentError` and `onPurchaseCompleted` all take a single String named `s`. None of the three bodies uses that argument. They only call `setNoAdsActive`, and on a payment error they also show the `error_while_buying_item` toast. Because the name says nothing, a reader can't tell whether the value is a product id or an error text. I'm renaming it to `sku` for the ready and purchase-completed callbacks and to `message` for the payment error.

I'm making the same parameter renames in MainActivity, where the name is currently `arg`. There I'm also fixing a few local and field names: `ImageViewSos` becomes `imageViewSos`, and because that is a `@BindView` field, its generated binding class has to be updated too. Parameter renames change no behaviour and no override signatures, so there's nothing new for a test to pin down. It's enough that the project still compiles and the existing billing flows behave as they do today.